The puppet-entry activity's builder provider still expects the subcomponent builder type and inner implementation class under their old long names. These names are being shortened to Builder and PuppetEntryActivitySubcomponentBuilder elsewhere in the project. The provider should match so the DI wiring compiles and stays consistent with its sibling providers.

Today PuppetEntryActivitySubcomponentBuilderProvider implements Provider of PuppetEntryActivitySubcomponent.PuppetEntryActivitySubcomponentBuilder. Its get() builds a fresh builder through component.new PuppetEntryActivitySubcomponentBuilderImpl(). The sibling providers for MainActivity, BaseFragment, ResetPwdFragment, ReadTask and others are moving to the same scheme. Each nested builder interface is simply Builder, and the inner class on AppComponentImpl drops the Impl suffix. If this provider keeps the old names, it probably stops compiling once the interface and inner class are renamed.

I keep the edit to the type names only: the generic parameter, the return type of get(), and the inner-class creation expression. get() still creates a new builder on each call using the enclosing component, so the comment about callers never sharing one builder still holds. The subcomponent's Builder declaration and the inner class on AppComponentImpl probably need the same rename, and I should check those. A test should confirm that two get() calls return distinct builders of the Builder type.